In the transaction history screen, transactions from the same month of different years are lumped into one section, because sections are labelled only by month name. A transaction with no date crashes the grouping. Sections should be separated by month and year, and undated transactions should not break the screen.

Right now groupByMonth formats each transaction's date with a "MMMM" SimpleDateFormat and uses that string as the key into a LinkedHashMap. So March 2023 and March 2024 both map to "March" and end up in one list. The section order follows the first time each key appears, so the earlier year's entries probably get mixed in with the later ones. Also, format is called directly on getDate(), so a null date throws and the whole list fails.

I'll put the year into the pattern, "MMMM yyyy", so the key and the section label both carry it. Keeping the same map and string key means the rest of the grouping and the view code stay as they are. I considered a separate year/month key object, but that would change the map's key type for little gain. For a null date I'll use an empty string key, so undated transactions gather in one section instead of crashing. Whoever renders the headers may want to check how an empty title looks. Tests should check that the same month in two years gives two sections, that insertion order is kept, and that a null date goes to the "" group.